In the death handler, the player who wins the duel sits in a local variable named `ki`, which says nothing about its role. Give it a name that says it is the winner, so the end-of-duel logic reads plainly and stays easy to maintain. Behaviour must stay the same.

When a player dies, the handler takes the first name left in `main.v.enjeu` as the winner and stores that `Player` in `ki`. It then clears both inventories, removes the winner from `enjeu`, sets `main.a.isLibre` back to true, teleports the winner to `spawn.spawn()`, sends the winner the victory message and broadcasts the result. The name `ki` hides that role, and the leave handler in `PlayerJoin` reuses the same name for the opponent. The kit code in `Main` has similar throwaway names such as `t`, `en`, `stack` and `item`. I am renaming them all in the same pass, using French names to match the messages: `gagnant` here, `adversaire` in the leave handler.

This is a pure rename. Every use of the variable changes together, and the order of calls, the message texts and the handling of `enjeu` stay exactly as they are. The variable is local, so nothing outside the method depends on its name. A check only needs to show that the plugin still compiles. Ideally a duel should also still end the same way: the winner is teleported and told they won, the broadcast names both players, and the default death message stays hidden.